Several Robolectric Compose tests each repeat the same rule that registers the test activity, which is missing from the app's manifest, before the compose rule launches it. Other tests repeat a private looper-polling helper and the sign-in steps. This boilerplate should live in one shared place, so that each test states only what it tests and a fix is made once.

Right now MediaViewerContentTest wraps its compose rule in a RuleChain. The outer rule takes the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadow package manager for ComponentActivity, then the chain goes around compose. UsernameStepTest and AdrThemeTest have the same block with the same comment, copied word for word. The order matters: registration has to happen before createAndroidComposeRule starts the activity. That is why the rule is an outer chain rule and not a @Before method, since @Before runs after the compose rule has already launched.

I'll move the chain into an internal helper next to TestGraph. It takes the compose rule as a TestRule, so every test keeps its own rule and the ordering is unchanged. This file then assigns the helper's result to its @get:Rule and no longer needs the ComponentName, RuleChain and RuntimeEnvironment imports. It still uses shadowOf elsewhere, so that import stays. I'll also share the StateFlow await helper and a sign-in helper, because the recovery and collection tests repeat those too. Nothing in what the tests check changes, so the existing tests still passing is the check.